The two public static fields in GameConfig that each level sets are named spawnCount and levelGoal. Neither is a count or a goal. Enemy uses them as the lower and upper bounds of the random distance above the top edge at which an item reappears. The misleading names make per-level tuning and the tests that check them confusing. Please give them names that say what they control, and keep every level's values and gameplay unchanged.

Right now each level case in GameConfig builds seven Enemy items. It then assigns spawnCount = 5 and levelGoal = 200, 210 or 230 depending on the level. Enemy reads both fields only in its reset paths, as -GameUtil.randomInRange(GameConfig.spawnCount, GameConfig.levelGoal) for the respawn y. So they are really the minimum and maximum offset above the screen. The name levelGoal in particular suggests a score target, and a reader could easily tune the wrong thing. I'll rename them to minSpawnOffset and maxSpawnOffset. I'm keeping them public static because Enemy reads them statically. Turning them into instance fields or passing them into Enemy would be a larger refactor than a naming fix needs.

The values stay exactly as they are: 5 for the minimum, and 200/210/230 for the maximum in levels 1 to 3. Levels outside 1 to 3 still leave items and both offsets untouched. The comment in the level switch names levelGoal and spawnCount, so I'll reword it to mention maxSpawnOffset and the spawn offsets. Every reference has to move together. That means the four setPosition calls in Enemy, plus the assertions in ContinueTest, NewGameTest and WinRoundTest that read levelGoal. Those tests should keep pinning the same numbers under the new name: 200 at level 1 and 230 after continuing or winning through to level 3. That confirms the rename changes no behaviour. A quick search for any other uses of the old names is still worthwhile.